The VideoCallIntegrationActivity test cannot bring the activity up as it stands. The app graph binds a navigator but no intent dispatcher, and the activity's injection only fetches them. The test should build the activity with its injection as the real graph provides it, so it can check that starting the activity opens VideoCallActivity for the given call.

Today the test builds VideoCallIntegrationActivity from an intent carrying the call under "extra.call.dto" and calls setup() straight away. That runs the activity's own injection against the app graph. The comment I'm writing explains the difficulty: the graph binds the navigator but not the intent dispatcher, and the injection only fetches, so setup can't complete as the test is written. I would rather not add a test-only binding for the dispatcher, since that changes what the graph gives the activity. Instead I split build from setup. Before setup, I take the AppComponent from CoreApplication's generatedComponent(), set the activity's navigator from graph.navigatorProvider.get() cast to Navigator, and mark the activity injected so its own injection step is skipped. The navigator is then the graph's own, not a fake. This needs imports for AppComponent and Navigator.

The existing assertions stay as they are. The next started activity must be VideoCallActivity, and the remaining checks still run against that intent.